The Krampus entity class is full of noise that makes it hard to read and maintain. Every overridden start and continue check on the chase, wander and look-around goals declares position doubles, an entity alias and a level variable, then passes only the entity to its condition procedure. The hurt and death sound getters and the save-data writer wrap every value in casts that the types already make unnecessary. The bounding-box size method stores the same locals before using them once. I'd like this cleaned up with no change in behaviour, so the file is shorter and the real logic is easier to see.

Right now each goal override in the Krampus goal registration starts the same way. The start and continue checks on the NearestAttackableTargetGoal subclass, the RandomStrollGoal subclass and the RandomLookAroundGoal subclass each read x, y and z from the entity's position getters. Each also binds an `entity` alias to `KrampusEntity.this` and a `world` from the level getter. The only thing it then uses is `entity`, passed to KrampusChaseConditionProcedure, KrampusWanderConditionProcedure or LookaroundconditionProcedure, after the call to super. The other four locals are dead. They make six methods three times longer than they need to be, and they imply those procedures care about position or level when they don't.

The fix is to remove the dead locals and pass `KrampusEntity.this` directly. I'll keep the `super.m_8036_()` / `super.m_8045_()` call on the left of `&&`, because the short-circuit order matters: the procedure runs only when the base goal condition already holds. Changing that order could change how often the procedures run, and possibly any side effects they have. I could pull all six into a shared helper, but each anonymous class overrides a different base goal. A helper would add structure without saving much, so inlining is the minimal, behaviour-preserving choice.

The sound getters for hurt and death cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. I still need to confirm the registry's generic type before I drop it, otherwise the code won't compile. The same applies in the save method. Each entity-data read through the synched data getter is cast to String, Boolean or Integer, but the EntityDataAccessor constants should carry their own type parameters. With those, the casts go away, and auto-unboxing to the `m_128379_` boolean and `m_128405_` int putters still works. I should check that every DATA_ accessor is declared with its concrete generic type rather than a raw type. A raw accessor would make the getter return Object, and then removing the cast breaks compilation. The tag keys and their order stay exactly as they are, so saved worlds load the same way.

The bounding-box method `m_6972_` stores the level, an entity alias and the three coordinates, then passes them once to KrampusBoundingBoxScaleProcedure. Here all five values are used, so I'll inline the getter calls in the same argument order: level, x, y, z, this. Nothing runs in between, so the values are identical. The float cast on the procedure's result stays.

After all this, the Level and Entity imports may be unused in the file. I need to check what else in the class still references them before I touch the import list. No other files need changes, because all the procedure signatures stay the same.

For verification, the class must compile cleanly, which is the real check that the casts were redundant. Then a quick in-game pass: Krampus should still target players only when the chase condition allows it, wander and look around under the same rules, play the same hurt and death sounds, and keep all its saved state across a save and reload. A save/load round trip that compares every Data tag before and after would pin down the serialization part specifically.